Several spots in the OIO class carry casts that do nothing: a short cast on the result of Short.parseShort, and OChannel casts on elements taken from the channel lists. They clutter the code and raise redundant-cast warnings. Remove them with no change in behaviour, so the code reads cleanly and compiles without those warnings.

The casts are no-ops. Short.parseShort already returns a primitive short, so casting it to short changes nothing. Parsing failures still throw NumberFormatException, and the comment just above that line still holds. The OChannel casts on getChannels().get(i), in the loop that sets signing flags and in the loop that re-points logger parameters at newDataSet, are only redundant if getChannels() returns a list typed by OChannel. Since the intent is to drop them and rely on that typing, I expect it does, but I still need to check its declared return type. If it turned out to be a raw List, the bare assignments would not compile.

I am only removing casts, not touching the loops, the ochan setters or setRealPID. A separate test is hardly needed. A clean compile with the warnings gone, plus the existing behaviour of channel signing and merging staying unchanged, is enough.